The PrimaryContext alternatives get their state through a method named initFrom, which only delegates to the runtime's copyFrom. Every other ANTLR-generated context uses copyFrom for this. The project should use the standard name so the code reads like normal ANTLR output and is less confusing.

Right now PrimaryContext defines initFrom(PrimaryContext), whose body is only super.copyFrom(ctx). AssignmentContext3 and its sibling alternatives call initFrom in their constructors, and the class Javadoc says outright that the class is populated through initFrom rather than copyFrom. That wording suggests two different mechanisms when there is only one. I plan to rename the method in PrimaryContext to copyFrom. It then overloads ParserRuleContext.copyFrom with a narrower parameter type, and its delegating super call still reaches the base version. I prefer that to deleting the wrapper and calling the inherited method straight away, because callers keep a PrimaryContext-typed entry point and nothing else about the hierarchy moves.

Every caller has to change together. That covers AssignmentContext3, ConditionalContext, the statement contexts, TermContext and the others, plus their doc comments. IfValueContext and its siblings also call initFrom on an ItemContext2, so their calls need the same rename. I still need to grep for any remaining initFrom references elsewhere. A test should build an alternative from a populated PrimaryContext and check that its start and stop tokens, parent and children match the source.